Two tests in the review-wrong test class depend on Robolectric's native graphics mode. They need it because their helper draws a text "photo" with Android's Bitmap and Canvas, which only render real pixels in that mode. That ties the tests to native graphics support on the machine running them, which is heavier and less portable than the rest of the suite. I want these tests to build their sample photos, black text on white saved as JPEG, without native graphics. They should still exercise the same flow: tagging, saving and composing a paper, and a blank photo leaving the text question empty.

Today the `photo(name, text)` helper creates a 240 by 80 ARGB_8888 `Bitmap` and paints it white on a `Canvas`. It draws the text at 30,55 with a 40f anti-aliased `Paint`, then compresses the bitmap to JPEG at quality 95 into `app.filesDir`. Under Robolectric's default legacy graphics, Canvas drawing does not produce real pixels. That is why both `photoIsTaggedSavedFoundUnderItsSubjectAndComposedIntoAPaper` and `blankPhotoLeavesTheTextQuestionEmpty` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Those two tests are the only reason the file needs native graphics.

The `jpeg(name, width)` helper just above already writes a `BufferedImage` through `ImageIO.write`, so plain JVM imaging is already how this file makes image files. I plan to draw the photo the same way. I'll create a 240 by 80 `BufferedImage` of TYPE_INT_RGB, fill it white, set black, use a 40 point sans-serif `Font`, turn on text anti-aliasing, `drawString` at 30,55, and write it as "jpg". The RGB type matters. ImageIO's JPEG writer does not handle an alpha channel well, and TYPE_INT_RGB matches what `jpeg` already uses. Once the Android `Bitmap`, `Canvas`, `Color` and `Paint` imports are gone, the `java.awt.Color` import no longer clashes, and both `@GraphicsMode` annotations plus their import can go. The other option is to keep the Android drawing and switch graphics mode globally, but that makes every test pay for native graphics to serve one helper.

There are edge cases to check. The blank test passes an empty string, and I expect `drawString` with an empty string to draw nothing rather than throw, though I should confirm that. The JDK's logical SANS_SERIF font may not have CJK glyphs on every host. If the first test draws Chinese text and relies on it being recognised, I need to look at what text it passes and how the recognition side reads the image. AWT has to work headless in the unit-test JVM. `BufferedImage.createGraphics` normally does, but if the build or host is unusual, `java.awt.headless` may need setting. I won't bother disposing the Graphics2D in a short test helper, although calling `dispose` would be tidy.

Nothing else should need to change. The helper's signature and return value, the file's path, stay the same. Callers such as `Intent(...).putExtra("photoPath", photo("blank.jpg", ""))` keep working unchanged, and the JPEG still lands in `app.filesDir`. Any production code that decodes the image with Android's `BitmapFactory` under legacy graphics still needs a look. Its results may differ from native mode, and the assertions downstream of the photo must still hold.

The tests should still pin down the same behaviour. A photo with text flows through tagging, saving, subject lookup and paper composition, ending in the "数学复习卷1" name and the expected docx path. A blank white photo leaves the text question field empty. Neither test should depend on native graphics being available anymore.